In the identity card shooting screens, the field bound to the preview back button (`iv_preview_back`) is an ImageView but is named with the TextView prefix, `mTvPreviewBack`. That breaks the naming convention used elsewhere in these activities and misleads readers about the view's type. It should be named consistently.

In `IdentityCardShootActivityCopy`, the `@BindView(R.id.iv_preview_back)` field is declared as an `ImageView` but is called `mTvPreviewBack`. It is passed to `setOnClickListeners` together with the other views. The class follows an `mIv` prefix for ImageViews and `mTv` for TextViews, as with `mIvTitleRight` and `mTvPreviewDelete`, so this one name is simply wrong. It also matches the `iv_` id, so the name is misleading. I'll rename it to `mIvPreviewBack` and update the `setOnClickListeners` call. Nothing about behaviour changes.

The same field exists in `IdentityCardShootActivity`, so I'll rename it there as well. Both `_ViewBinding` classes assign and null the field by name, and they include the name in the "field '...'" message, so they also need updating or the build fails. If those binding classes are regenerated by the annotation processor, a rebuild handles this. I'll still check any other references to the field, such as click handling by view, and search for remaining uses of `mTvPreviewBack`. No test is really needed beyond compiling and checking that the preview back button still responds.